The scrollbar-sync code in DoubleValueLinearChartView is hard to read because the variable names mislead. In the swipe handler, `max` actually holds the number of points, not a maximum. `targetX` holds an x index, not a pixel position. In the reset path, `xMax` holds a value count. A similar chart view elsewhere is getting the same naming cleanup. This view should use matching names that say what each value means, so that anyone reading or changing the scrollbar maths does not misread indexes as pixels or counts as bounds. Behaviour must not change.

In the swipe handler, the code reads the entry's x index as `oldIndex`. It sets `max` to `chart.getXChartMax() + 1`, which is really the point count because indexes start at 0. On a rightward swipe it steps `targetX` back by 5, clamped at 0, and sets `atStart` when it reaches 0. On a leftward swipe it steps forward by 5, clamped at `max`, and sets `atEnd` when it reaches `max`. It then moves the scrollbar to `(targetX / max) * trackLength`. Separately, the reset path stores `chart.getXValCount()` in `xMax` and calls `moveViewToX(xMax - 1)`. The names `max`, `targetX` and `xMax` all suggest something other than what they hold. That is easy to trip over, especially since `trackLength` is a pixel quantity in the same expression.

I'm renaming `max` to `pointCount`, `targetX` to `targetIndex` and `xMax` to `xValCount`. These match the names the sibling ManyLinearChartView is taking, so both views read alike. I'm not touching the arithmetic. The clamp still allows the index to reach `pointCount` itself rather than `pointCount - 1`, and `atEnd` still keys off that exact value. Cleaning that up would change where the scrollbar comes to rest and belongs in a separate change. The same goes for the float equality checks, which stay as they are.

No other code should need to change, since these are locals. A test should confirm the behaviour is identical. Swipes near either end should clamp and set `atStart` or `atEnd` as before. The scrollbar target should stay `(index / pointCount) * trackLength`. The reset path should still move the view to the last value.